The bank helper calls in BankingCombatTask still go through the old bank helper class name. Other tasks are moving to a single renamed bank helper class. This file needs to follow, or it will stop compiling and its banking step will drift from the rest. The walking and withdrawal behaviour, including the item ids and amounts it asks for, should stay exactly as it is.

Right now the banking branch of BankingCombatTask uses BankRoutines for everything. It walks to the nearest BankLocation when the player is outside its area. It calls walkToBank and waits up to 5000 ms for Bank::isOpen. Once the bank is open, it withdraws the itemIds list at 1, coins (995) at 1000, the ConstantTables.table9 entries at 1, item 8007 at 5 and item 379 at 100. The helper class is being renamed to BankActions across the project. BankAndCombatTask, BankingTask2 and BankRunScript are being moved over the same way, so this file has to match.

I'll only swap the class qualifier on walkToBankLocation, walkToBank, withdrawItems, withdrawIfMissing and withdrawUntilMissing. Arguments and control flow stay as they are. I'm keeping it to a rename because any change to ids or amounts would quietly alter what the account carries. I still need to check that BankActions keeps the same method signatures and that the import resolves. I also need to search for any leftover BankRoutines references. Other files also rename ScriptState members, but this file doesn't touch those. A useful test checks that the file compiles and that a banking pass with the bank open still requests the same items and quantities.